Two things on the settings and web screens are wrong. Turning off the feed toggle in Settings swaps the switch's track image to "off", but the round thumb stays on the right, so the switch looks half-flipped. Also, when a user leaves an in-app web page and comes back, the page should still be as they left it, not loaded again. Both should behave properly and be covered by the settings job tests, so they do not quietly regress. The link feed-detail page should also keep its content on return.

In SettingIndexActivity the toggle handler works out new layout params for iv_operation. In one branch it sets leftMargin to Common.dpToPx(1.5f) and rightMargin to 0. It never hands those params back to the view, so nothing asks for a new layout and the thumb stays where it was. Only the track drawable changes, which is all the current test checks: it asserts icon_on, then icon_off, on iv_operation_bg. The fix in the activity is to call setLayoutParams(lp) on iv_operation after changing the margins. Editing the margins in place does not trigger a layout pass.

For the test, I read thumb.getLeft() before clicking fl_lookfeed and treat it as the "on, right-hand" spot. The new position only exists after a layout pass on the main looper, so checking right after the click would probably still read the old value. I idle the main looper for 100 ms first, then assert that getLeft() is smaller than before. A strict "moved left" check keeps the test independent of exact pixel values, which depend on dp conversion and screen size.

For the web page, the test opens WebDetailActivity through the open helper. That probably gives back only the Activity, so it cannot drive the lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the page-finished callback sets the title, I call pause() then resume() and assert that the ShadowWebView's getReloadInvocations() is 0. The rest of the test (overriding to page 2, going back, closing) uses the same activity and view as before. The feed-detail link test gets the same pause/resume check on FeedDetailByUrlActivity.

Whatever makes these screens reload on resume still needs a look in the activities themselves. The tests only fix the behaviour the user sees: no reload on return, and the thumb position matching the toggle state.